The zip-code dialog's OK handler no longer fits the rest of the project. It imports ContentKind and Item from a package that is no longer where these model types live; they are now under core.data.model.base. It also calls the hosting fragment through short names whose meaning is unclear. The handler should build against the current model location and use readable fragment calls. Its behaviour must not change.

Today ZipCodeOkListener checks the postal code query result. When the result is null or its size is not 1, it turns the hint red and sets its text from fragment.a(R.string.around_me_dialog_valid_text). Otherwise it hides the keyboard and reports RESULT_OK through fragment.O().a(fragment.P(), …, fragment.j().getIntent()), then calls fragment.za(). From how they are used, these calls most likely mean getString, getTargetFragment().onActivityResult, getTargetRequestCode, getActivity and dismiss. I'll write those standard names so the dialog fragment's real API carries the meaning, instead of adding helper wrappers on the fragment. ZipCodeCancelListener has the same result-and-dismiss sequence with RESULT_CANCELED, so I'll update it the same way to keep the two listeners consistent. I'll also point the ContentKind and Item imports at core.data.model.base, as other files are doing.

The control flow stays exactly as it is. The result is reported before dismiss, and the activity's intent is still passed as data. I still need to check that the fragment class really has a target fragment and exposes these methods. A test should check two things. With exactly one match, the target gets onActivityResult with the target request code and RESULT_OK, and the dialog is dismissed. With zero or several matches, the hint turns red with the valid-text string and the dialog stays open.